The new recycle home screen, RecycleHomeActivity, has no way to get its services from the phone-check dependency graph. The component that today injects RecycleIndexActivity and PhoneCheckHelper has no entry point for it. Nothing in that graph supplies the cart service the screen needs, either. The screen should be injectable the same way the others are. It should receive the cart, common, phone-check and product services from the shared graph instead of building them itself. Then it uses the same retrofit clients and configuration as the rest of the phone-check feature.

Right now the generated component inside DaggerBaseComponent builds providers for the common, phone-check, product and related services out of PhoneCheckModule and the retrofit instances. It wires two members injectors. RecycleIndexActivity's injector forwards to AppApplication's API component. PhoneCheckHelper's injector comes from PhoneCheckHelper_MembersInjector with the phone-check and product service providers. Nothing provides a CartService, and PhoneCheckComponent declares no method for RecycleHomeActivity. So the activity's injected fields would stay null.

The fix has two parts. The component interface gets an inject(RecycleHomeActivity) method. The implementing class then needs a CartService provider and a RecycleHomeActivity members injector. I'm building the cart provider from PhoneCheckModule_ProvideCartServiceFactory. I pass it the same phoneCheckModule and the officialRetrofit instance, because cart calls probably go to the official API host like the other official-backed services. That should be checked against the module's provider method signature. The members injector comes from RecycleHomeActivity_MembersInjector.create with the cart, common, phone-check and product providers in that order. The order has to match the order of the activity's @Inject fields as the generated injector expects, so I'll confirm it against the activity.

I could instead forward to the application's API component, as RecycleIndexActivity does. I'm not doing that because RecycleHomeActivity's dependencies all live in this graph, and PhoneCheckHelper already shows the direct-injector pattern. Forwarding would tie the screen to a different component's scope and bindings for no gain. Both new fields are assigned in the same initialize block after the existing providers. That matters because provideCommonServiceProvider and the others must already be non-null when the injector captures them. The method is named plain inject rather than following the injectXxx naming of its siblings. That is fine as long as the interface and implementation agree.

Other things still to do: PhoneCheckModule needs the provideCartService method and its generated factory. RecycleHomeActivity needs its @Inject fields and generated injector, and it must call the component's inject early in onCreate. A test should build the component and call inject on a RecycleHomeActivity. It should then assert that all four service fields are non-null. It should also check that the cart service is the one built from the official retrofit, so a wrong retrofit or a swapped provider order shows up.